The need-tag list's row holder has a name, SWTSitulaHistoricDelustreHolder, that says nothing about what it is. Anyone reading SWTNeedTagAdapter has to open that class to learn it is the row for a selectable need tag. The holder should carry a name that matches its adapter and its role, so the adapter reads plainly. Behaviour must not change.

SWTNeedTagAdapter inflates swt_velocity_sublineate_addneedadapter in onCreateViewHolder and wraps it in SWTSitulaHistoricDelustreHolder. In onBindViewHolder it casts the generic holder back to that type and calls qinghu_wangzhe_xiepai_rushi_biaoang with the position, addNeedListenrer and data. The holder's own doc says what it is: a need tag that a tap chooses or lets go, and it hands on the chosen names joined by commas. Its name gives none of that away. I rename the class to SWTNeedTagHolder, constructor included, in the adapterclass package, and update the import, the constructor call, the cast and the javadoc that explains why the cast holds.

I leave the bind method name, the listener field spelling and the layout name alone. Renaming those would pull in more files and make a pure rename harder to check. The cast stays valid because onCreateViewHolder still builds only this one holder type. Other adapters or files may still import the old class name, and I need to search the project for them before the rename is complete. There is no new behaviour to test. The main check is that the project compiles and that tapping a tag still toggles it and reports the comma-joined names through the listener.